Across the activities, view lookups in initView still cast the result of findViewById to the field's type, for example (TextView) and (ImageView) in the balance screen. With a compile SDK where findViewById is generic, these casts are redundant. They add noise, and lint flags them. Please tidy them up throughout so the lookups read cleanly, with no change in behaviour.

In MyBalanceActivity.initView, twelve fields are bound with an explicit cast in front of findViewById: the balance and withdrawal text views, the detail icon, the warning icons, the purchase message and the rest. The login, fast-login, account-center and other activities use the same pattern. Since API 26, findViewById is declared generic and returns T extends View, so Java infers T from the assignment target and the cast adds nothing. Dropping it lets the compiler take the field type through inference. It also silences the redundant-cast inspection. The runtime check at the assignment is the same either way.

I am only removing casts, not switching to view binding or a helper method. That is a much larger change to layouts and build config, and here I want a purely mechanical cleanup. One thing needs a look: this only compiles if the project's compileSdk is at least 26. It probably is, given the ConstraintLayout usage elsewhere, but I'll confirm in the build file. A cast can only go when the result is assigned straight to a typed field or variable. Places where findViewById's result is chained directly into a method call would lose inference and still need the cast, so I'll leave those alone. A test need only confirm that each screen still inflates and binds its views without a ClassCastException, just as before.